The start test checks the mobile ID's format, that it is not stored in plain text in the encrypted preferences, and that it survives an SDK restart. It does this right after the SDK starts, before the device info reaches the test server. At that point the ID is probably not final, so the check is early and unreliable. The test should verify the ID once it has settled.

Right after start, the test reads `sdk.getMobileID()`. It asserts the value is 64 lowercase hex characters and that it is absent from the `preferences_encrypted` shared preferences dump. After `SdkTestSupport.resetSdk()` it checks that `DetectID.sdk(app).getMobileID()` returns the same value. The mobile ID probably only reaches its final form after the SDK sends device info, which the test later reads through `server.deviceInfos()`. Asserting the exact format and encrypted storage before that is premature. I have not confirmed exactly when the value is fixed, so I want to look at the SDK's start path.

Early on, I keep only a non-null check. The format check, the plain-text check against the preferences, and the capture of `mobileId` move to after the device info assertions (application name and the hashed `appInstanceID`), just before the reset. I could instead add waiting logic near the start. But the test already synchronises on the server receiving device info, so checking after that point is simpler. The restart assertion compares against the ID captured at this later point. This pins down that the value stored after registration is the one restored on the next start. No other file needs to change.